Our request entities (the confirm-transaction, init-transfer, confirm-transfer and account-detail bodies among them) mark each field's wire key with one of several different annotations, some with unclear names. The JSON library that builds the request bodies probably does not read these annotations. If so, fields go out under their Java names instead of the intended keys. For example, dataSoft should be sent as "data", and creditAccount should be sent as "creditAccount " with its trailing space. Every request body needs to carry exactly the documented keys so the server accepts each flow.

Each field in ConfirmTransactionRequestEntity carries @PayloadField with the key it should be sent under. Sibling entities use @JsonField or an annotation named createPayloadsIfNeeded with an oddly named IconCompatParcelizer attribute, and its purpose is unclear. These request objects are probably serialized by Gson. As far as I can tell, Gson only knows its own @SerializedName and ignores these annotations entirely. That would make the field name the key. Most names happen to match their intended key, which hides the problem. The cases that differ show it: dataSoft is meant to appear as "data", and creditAccount is meant to appear as "creditAccount " with a trailing space. Those would go out wrong.

I could teach Gson about the custom annotations with a FieldNamingStrategy that reads @PayloadField. That would still leave three unrelated annotation types to support, one of them with a name whose meaning is unclear. Swapping each one for Gson's @SerializedName with the same value string is simpler. It keeps the key text byte-for-byte and needs nothing registered on the Gson builder. I keep using the explicit value= form so every key string carries over exactly, including the trailing space on "creditAccount ".

There are some cases to watch. cardId and cardID are separate fields with keys that differ only in case. Gson treats them as distinct names, so there is no duplicate-name clash, but I must not normalize either one. Public fields such as cardId, toAccount, fromAccount and tranxId serialize the same way as private ones, so leaving them public is fine. tuitionProviderId has a comment between its annotation and the field, which has no effect. The records list of ResultSMS is serialized as a nested array, so ResultSMS probably needs its own field names checked the same way. Fields in RequestEntity itself also need a look, since Gson walks superclass fields too. A duplicate serialized name anywhere in the hierarchy would make Gson throw.

The same swap has to happen everywhere the old annotations appear. That means MakeInitTransferRequestEntity with @JsonField, MakeConfirmTransferRequestEntity and DetailAccountRequestEntity with createPayloadsIfNeeded, and ConfirmTransactionGifrRequestEntity and ConfirmTransactionPointRequestEntity with @PayloadField, plus whatever other entities use them. Afterwards I should check whether the old annotation types still have any users. I also need to confirm the Gson dependency is on the classpath for this module.

A test should build a ConfirmTransactionRequestEntity, set dataSoft, creditAccount, cardId and cardID, and serialize it with the project's Gson instance. It should then assert that the output has the exact keys "data" and "creditAccount " and contains both "cardId" and "cardID" with their own values. It should also assert that unset fields are absent, assuming nulls are not serialized in this setup, which I should verify. A similar check on MakeInitTransferRequestEntity should confirm that accountNumber, fromAccount and the other near-duplicate keys stay independent.